The confirm-phone-number screen no longer builds against the current shared libraries. The base fragment, the Omniture page-type helpers, the fragment back-stack manager and the RxBinding text-change API have all changed their names, and this fragment still uses the old ones. Sibling screens such as the web view are being brought in line at the same time. I want this screen to compile again and behave exactly as it does today. The send-SMS button should still enable only for a valid number, the OTP and forgot-password flows should push and pop as before, and page tracking should keep reporting "SMS Onay".

This fragment extends Hilt_ConfirmPhoneNumberFragment. Its page type comes from `OmniturePageType.create("SMS Onay")` and its layout from a `layoutId` override. It turns the phone field into an observable with `RxTextView.a(this)`, a static call whose name is unclear. For navigation it uses `fragmentBackStackManager.pushFragment` and `popChildFragment`. Every one of these points has moved in the shared code. The base now expects `layoutResId`. The page-type factory for a plain named page is `createSimple`. The back-stack manager exposes `showChildFragment` and `popBackStack`. The matching web view fragment already moves from `omniturePageType`/`layoutId` to `pageType`/`layoutResId`, so I'm following the same contract here. The `BaseFragment` import is no longer used, so it goes as well.

For the text stream I'm switching to the RxBinding3 Kotlin extension `textChanges()` on the EditText. The alternative is to keep a Java-style static entry point, but the extension is the idiomatic RxBinding3 form, and the `Observable<CharSequence>` parameter of `observePhoneNumberInput` accepts it without changes. One thing must hold. The comment says the masking `PhoneNumberTextWatcher` is added before the stream is handed over, so the view model sees masked text. I'm keeping `addTextChangedListener` ahead of the `textChanges()` call inside the same `apply` block so that order is preserved. RxBinding's text-change observable probably also emits the current text on subscribe. That would set the initial button state, and it should behave the same as the old call.

The navigation renames are where behaviour could drift. After OTP success the code finishes the activity with an OK result when `cameFrom` is `Type.BasketBottomSheet`, and otherwise pops. In the forgot-password callback it sets the fragment result under `REQUEST_KEY` to true, pops, and then handles the PaymentMethods branch. I'm only replacing the method names. Before relying on that, I still need to check that `popBackStack` on FragmentBackStackManager pops the same child stack that `popChildFragment` did. I also need to check that `showChildFragment` adds to that same stack with the given tag. If either one now targets the activity's stack, the flow would close too much.

Other files follow the same library update. The view model swaps `isPhoneNumber` for `isValidPhoneNumber` and `toPhoneNumber` for `phoneLastTenDigits`, both from `com.lorvimex.utils.exts`. The Omniture controller moves to a fragment-level back-pressed callback and handles `OmniturePageType.None` explicitly. The web view activity renames its layout override to `contentLayoutId` and adds a `null -> Unit` branch to a `when`, probably so it stays exhaustive. I'm not touching the forgot-password result semantics here. The comment about callers seeing success even when the password wasn't changed describes existing behaviour, and that is out of scope for this change.

Edge cases are mostly about ordering and stack depth. Typing into the field must go through the mask before validation. The result of `isValidPhoneNumber` has to match the old `isPhoneNumber` on masked input, or the button state changes silently. The tracking name "SMS Onay" should be reported the same way through `createSimple`. I'll confirm it produces the same tracker key as `create` did for a simple page.

Tests should pin down a few things. The send button toggles enabled/disabled as masked input moves between invalid and valid numbers. From BasketBottomSheet, OTP success finishes the activity with OK, and from other sources it pops exactly one fragment. In the forgot-password flow, the parent receives `KEY_FRAGMENT_RESULT` true under `REQUEST_KEY` and the fragment is popped. Both child fragments should be pushed under the tags "OtpCodeConfirmationFragment" and "WalletForgetPasswordFragment".